The wallet top-up stages live in a class under the image-loading library's package, with opaque names. ScreenDependencies, WalletScreen and TopUpPresenter all expose it as an "imageLoader". That misleads anyone reading the checkout flow. The top-up logic should sit with the checkout code under names that say what each stage does.

Today MainScreen.start builds ScreenDependencies with a new com.bumptech.glide.h_2 passed in the image-loader slot. Despite its package and the field name imageLoader, the class loads no images. Its own doc comment says it runs the wallet top-up's first three stages over a PaymentState: p checks there is an account, q picks the first accepted option, o prepares and confirms. TopUpMapper calls those through the presenter's imageLoader field. The behaviour is fine. The cost is that every reader is sent the wrong way.

I'll move the class into app.checkout as TopUpStages and rename its methods requireAccount, pickMethod and prepare, keeping their bodies. ScreenDependencies gets a matching field and accessor, and the fields in WalletScreen and TopUpPresenter follow, as do the TopUpMapper calls and the construction here. Nothing should keep the old name. A test should check that the three stages still behave as before, including empty when there is no account.